Our model classes mark their JSON keys with a home-grown JsonFieldName annotation, which ties them to our own serialization layer. We want these models, PointHistoryData and the other history, club-card and chat-event classes, to declare their keys the way Gson expects, so Gson maps them directly.

PointHistoryData currently names its keys "pageNo", "pageSize", "totalPage" and "transactions" with JsonFieldName, imported from the json package. The Kotlin club-card models use that same import. The Java chat event classes use one from a package named serialization. Since the goal is for Gson to read these models, I'll replace each annotation with Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. Property names, types and nullability stay the same too, including the private fields and the case where MemberCardQrCode binds "data" to qrCodeData.

The swap has to go across every model, PointHistory and all the event classes as well as this one. A partial switch would leave some classes keyed by an annotation Gson probably ignores. After the swap, the old annotation classes and whatever reads them still need a check to see if they are unused. A good test deserializes a PointHistory payload and asserts pageNo, totalPage and a null transactions list come through. It should also check that "OrderNumber" lands in RenewClubCardData by its capitalised key.